Null-parameter checks across the app go through a separate checks.ObjectUtils helper that takes the name first and the value second. They should use the standard Kotlin runtime's null-parameter check instead, so every class relies on one consistent library routine.

In StarRating, the lambda that receives the BoxWithConstraints scope checks it with ObjectUtils.checkNotNullParameter("$this$BoxWithConstraints", scope). Once the scope passes, the composer's changed() result sets bit 4 or 2 when the bits under mask 6 are unset. I want this check to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. The import changes from checks.ObjectUtils to Intrinsics, and the two arguments swap places. The parameter name string stays exactly "$this$BoxWithConstraints", and nothing after the check changes.

The same swap applies in ParticleOverlay, ParticleDrawer, ParticleEffects, the providers, the view models and the Play Games listeners. One class, ConstraintsContent, calls an unclear u3.j_2.f helper, and that call moves to Intrinsics as well. Lesson uses ObjectUtils.checkNotNull rather than checkNotNullParameter, and it moves to the parameter check too. If a call keeps the old name-then-value order by mistake, it fails to compile, because the second argument must now be a String. A test should pass a null scope and assert that the thrown exception names "$this$BoxWithConstraints". Any remaining uses of ObjectUtils still need a search before that class can go.